The three inner adapters in the image selection screen (album list, gallery grid, selected-images strip) give outside code no handle on the activity that owns them. Code holding only an adapter instance, such as other classes or tests, needs to reach that activity.

AlbumAdapter, GalleryImageAdapter and SelectedImagesAdapter are non-static inner classes of ImageSelectionActivity, so each already keeps an implicit reference to its enclosing activity. Inside the class that reference is written ImageSelectionActivity.this. Code outside the class cannot name it at all. Anything handed just an adapter, like a helper, a view holder living elsewhere, or a test checking adapter state, has no clean way back to the activity.

I'll give each adapter a public final field that captures ImageSelectionActivity.this when the adapter is built. Being final, it stays set to the owning activity for the adapter's whole life. I'm not making the adapters static with a constructor argument. That would change how they are built and touch every place that creates them. The field keeps creation as it is.

Other files probably start reading this field, so those still need a look. A test should check that the field on each adapter is the same instance as the activity that created it.